Two scroll tests for the AI page's chat each carry their own copy of the same setup. Each opens the activity, types "hello brave world" into the chat tab's input, sends it and looks up the AI page fragment's view. Each also has its own code for typing "question number N" into the page and pressing Send. One test inlines that code in a local helper and the other in a local function. The copies can drift apart and they hide what each test checks. The steps should live in one place, with every test behaving exactly as it does now.

Today `theNewestAnswerComesIntoSightAndTheButtonBringsItBack` and `aScrolledUpChatIsBroughtToItsNewestAnswerByTheButtonAndBySend` both start with the same seven lines. They call `allowNextAiClick()` and `open()`, find the single `AiChatFragment`'s view, set "hello brave world" into `R.id.input_text`, and idle the main looper. Then they tap `R.id.send_button` through the window and take the single `AIPageFragment`'s view as `page`. Both also keep `activity` for later calls such as `activity.layoutWindow()`. For follow-up questions, the first test's `sent` sets "question number $count" into `R.id.edt_message`, allows the AI click and taps `R.id.btn_send`. The second test has a local `send` that does the same three steps.

Nothing is broken. The need is to keep the two copies from drifting. If the entry flow changes, say the input's id or the need to idle before the tap, both tests must be edited the same way, and missing one fails it in a confusing spot. The repeated setup also pushes the tests' real content, the scroll and sight assertions, further down.

I'll add a private function that does the first question and returns the activity and the page view as a pair. Callers can then destructure it into `val (activity, page)`. Both tests need both values, so returning only the page would make callers fish the activity back out. A `Pair` keeps the call site to one line. A small data class would name the parts better, but destructuring already names them locally, so it isn't worth a new type. The return type is `AIPageNewActivity`, which is presumably what `open()` returns; I should confirm that, since `layoutWindow()` is called on it later.

For the follow-up question I'll write an extension on `View`, `ask(count)`, so the call reads `page.ask(it)`. A plain function taking the page would also work, but the receiver form matches helpers like `tapThroughWindow()` and `dragBy` that the file already uses on views. The order has to stay exactly as it is: set the text, call `allowNextAiClick()`, then tap. Allowing the click before the text is set could change behaviour if the allowance is consumed by some earlier event, so I won't reorder it. The first question keeps its own order too, with `allowNextAiClick()` before `open()` and the looper idle between typing and tapping.

In the second test the local `send` goes away and every use becomes `page.ask(...)`: in the 2..8 loop, in the 9..12 loop, and for question 13. In the first test, `sent` keeps its `answered` call and its assertion and only swaps in the helper. The text must stay literally "question number $count", because the second test later finds the view whose text equals "question number 13". Each helper gets a short doc comment saying what it stands for.

No new test is needed, since this is a pure refactor of test code. The check is that both tests still pass on both qualifiers, "w411dp-h891dp" and "w320dp-h470dp". `setQualifiers` runs before the helper inside each `forEach` iteration, so each screen still opens a fresh activity under its own configuration. Passing on both screens would show that the shared steps drive the window the same way as before.